The parcel creators call SafeParcelReader through one-letter methods (b, a, i, m, c), which makes IntentResultCreator and its siblings hard to read, review or debug. The two-int-plus-Intent parsing should read plainly, with the header check, field dispatch, int and parcelable reads, unknown-field skip and end check each named for what it does. Behaviour must not change.

Today createFromParcel in IntentResultCreator gets the end offset from SafeParcelReader.b, loops while dataPosition is below it, reads each header with a(parcel), and switches on a(header). Ids 1 and 2 go to ints via i, id 3 goes to an Intent via a(parcel, header, Intent.CREATOR), and any other id goes to m. Afterwards c(parcel, end) checks the position. The overloaded "a" is the worst part, because three different operations share one name. I'll use validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd, the same names ParcelCreator moves to alongside, so both creators read the same way.

This is a rename only. The field ids, the defaults of 0 and null for absent fields, the IntentResult constructor order (first, second, intent) and case 3 having no break all stay as they are. SafeParcelReader has to expose these names, so every other call site needs a look. A round-trip test should write ids 1 to 3 in shuffled order with an extra unknown id, then assert the values parse, absent fields keep their defaults, and ensureAtEnd passes.